Turning XYZ into ARGB is done through several different helpers: some code calls `XyzColors.argbFromXyz`, and other code calls an unclearly named `cjd.a`. The L*a*b* and color-appearance paths should all share one XYZ-to-ARGB conversion, so that they give the same results and are easier to maintain.

The float Lab-to-ARGB routine in this class works out fx, fy2 and fz and scales them by WHITE_POINT_D65. It then hands the result to `XyzColors.argbFromXyz`, even though this same class already defines `xyzToArgb(double, double, double)`. `ColorAppearanceParams` also calls `XyzColors.argbFromXyz` in two places. `ColorConversions` goes through `cjd.a`, whose name says nothing about what it does. I want every caller to go through `ColorConversions2.xyzToArgb`. Of the existing helpers it is one with a clear name, and it lives next to the Lab code. The float arguments widen to double with no loss. One comment in `ColorAppearanceParams` names `argbFromXyz` and needs to be updated to match.

Before I switch over, I still need to check that `xyzToArgb` expects Y on the same 0–100 scale and clamps and rounds the same way as the old helpers. If it does not, the results could shift by one channel step. A test should convert a few Lab values, such as L* = 50 and values near the epsilon boundary, and check that the ARGB output is unchanged. It should also cover the color-appearance round trip. After that, I should see whether `XyzColors.argbFromXyz` and `cjd.a` still have any callers.